The stock type modify screen crashes in some failure cases. If a server call returns nothing, the error handling itself throws. The cases are the stock info lookup, the location type description lookup, and the modify request. Picking from the stock type selector before any stock is loaded also crashes. Instead, the screen should show a readable error message, ignore the early selection, and stay open.

In the three okFun callbacks, the guard is `responseData == null || "1".equals(responseData.getStatus())`. The branch then calls `responseData.getMessage()` to build the popup text. When the response is null, this dereferences null, so the path meant to report failure throws a NullPointerException. The fix is to branch on null inside the showXPOP argument and keep the server's message for the status "1" case. For the stock info lookup, the null text is `data + "库存信息返回为空"`, which names what was queried. The location type description keeps its "库位类型描述：" prefix and appends "返回为空". The modify request falls back to "修改失败！". I could split each combined condition into two ifs, but a ternary keeps the early return and the existing structure intact with a smaller edit.

The selector's back callback writes through currentStockType with setCode. That field is probably null until a stock lookup fills it, so selecting early crashes. Returning early when it is null leaves databinding.stockType untouched. The user can't get a label that disagrees with the object the confirm check reads. Tests should feed a null response to each okFun and check that no exception is thrown and the expected text is shown. They should also call back with no current stock type and check that stockType is not changed.